The in-app message handler needs the shared message components to carry an in-app controller, and today they do not. The in-app handler should get one controller shared with the other handlers. After the SDK is re-initialized, it should get a fresh controller rather than a stale one.

Right now MessageDispatcher_Provider builds MessageComponents once, from PostOffice_Provider and NotificationController_Provider, and keeps that instance forever because it checks only `::instance.isInitialized`. MessageComponents holds only the messaging manager and the push scheduler, so the in-app handler has nothing to reach a controller through. I'll give MessageComponents a third constructor argument, the InAppMessageControllerFactory, and have it store `factory.getManager()` as `inAppManager`. Calling getManager once per holder means every handler sharing the holder uses the same controller. The KDoc then stops listing the in-app controller factory among the parts still waiting in src/unbuilt.

The catch is re-initialization. InAppMessageControllerFactory_Provider now swaps its factory when storage changes, so a forever-cached MessageComponents would hold an old controller. Rather than add a reset hook, I rebuild whenever the cached `inAppManager` is not reference-equal to the current factory's manager. That mirrors how the other providers compare identity. It is unsynchronized like its neighbours. A test should check that repeated calls return the same components, and that a new factory yields new components with the new manager.